The VPN promo dialog's click handler is hard to read. It has an opaque parameter name, a variable called `url` that actually holds a package name, and a redundant cast to Context. Tidy it for readability without changing what happens when the install button is tapped.

Today `onClick` in VpnProDialog dismisses the dialog and tracks the "button_vpnpro_popup_install" event. It then reads `R.string.vpn_app_package` into a variable named `url` and passes it to `CrashReporter.openAppPackage` with `getActivity()` cast to `Context`. The name `url` misleads, because the resource is a package name. The `(Context)` cast adds nothing if `getActivity()` already returns a Context subtype, which is probably the case, but that needs a check against the method's signature. The parameter `paramView` is also uninformative, so I'll call it `view`.

I'm making the same kind of cleanup elsewhere: meaningful listener parameter names, and dropping casts like `(Object) this` in the service and payment code. Once the cast goes, the `android.content.Context` import is unused here and should be removed. Behaviour must stay identical: same dismiss, same event name, same package string, same activity argument. There is nothing new to test. It only has to compile, and the install button has to open the same target.